The `paintItem` override in `MedalListScreen` and its base in `TabbedMenu` use misleading parameter names. The int is called `y` in one place and `offset` in the other, but it is the row's absolute list index, not a pixel coordinate or scroll offset. Readers misread the row-placement math. Rename the parameters to say what they are, with no change in behaviour.

Today `TabbedMenu.paintItem` takes `(Object i, int offset)`, and `MedalListScreen` overrides it with `(Object obj, int y)`. Both bodies subtract `scrollOffset` from the int before multiplying by `lineHeight` to get the on-screen row, and the override also compares it with `itemIndex` to choose the highlight style. So it is plainly the item's absolute index. Calling it `y` suggests a pixel position, and calling it `offset` invites confusion with `scrollOffset`. The base class comment even has to explain that "offset is the item's absolute index."

I'll rename the pair to `row` and `index` in both the base method and the override, so the signatures match, and update the base comment. Java dispatch ignores parameter names, so callers and any other overrides are unaffected. Other subclasses of `TabbedMenu` probably still use the old names and are worth a look for consistency. This is a pure rename. Existing rendering of the medal list, including the highlighted row, should stay identical, so no new test is needed.